Cancelling a join from the seamless connecting screen does not stop the connection attempt itself. The connection the screen uses stays open after the user presses cancel. Cancel should close that connection, so an aborted join leaves nothing running in the background.

In GuiSeamlessConnecting, pressing button 0 sets `cancelled`. The connector checks that flag before it resolves and before it reports errors, so no disconnect screen appears. Then the call goes to the superclass's `func_146284_a`. That superclass only closes the connection it opened itself, and this screen never opens one through the superclass. Any connection that `networkManager` holds is left open, and cancel only hides the result.

I will keep the flag and, in the same branch, close `networkManager` with a plain `TextComponentString("Aborted")` through `func_150718_a`. This needs the TextComponentString import. The null check covers the case where the user cancels before the connector has created the manager. I should still check whether the connector thread can assign `networkManager` after this check, and whether that field is shared safely between threads. A test should cancel both before and after the manager exists. It should confirm there is no exception, the channel is closed, and no disconnect screen appears.